RaceScreen still uses its own names for the screen lifecycle and input hooks. Its per-frame update, key mapping, hide and show callbacks, and several inherited helpers all differ from what GameScreen, GameScene and MenuScreen now use. Because of this, the race event does not plug into the shared screen contract the way the other events do. Its tick, mapKeyCode, onKeyEvent, onHide and onShow need to be the ones the framework calls. Its calls into SportEvent and FontRenderer should use the same helper names as the rest of the code, so all sport screens behave and read alike.

Today RaceScreen exposes update2 as its per-frame entry point, localize as its key mapper, suspend as the hide hook and requestRedraw as the show hook. The sibling screens have settled on different names. GameScene now has tick, mapKeyCode, onKeyEvent, onHide and onShow, and MenuScreen has tick, onHide and onShow. So RaceScreen's versions are probably never dispatched as overrides once the shared names are in force. Pausing on focus loss or resuming on return would then quietly stop working for the race. Key remapping while paused, which forwards to MenuScreen.getInstance().mapKeyCode when lastState is 200, would also be lost.

Inside the class, the calls to inherited helpers follow the old naming too: markPause, drawFrame, tick (the state-change step), frameIndex, and FontRenderer.markMenuEntry. GameScreen already calls lockSaveSlots and playTransitionSound, and MenuScreen calls FontRenderer.updateScreen. I am aligning RaceScreen on those names rather than adding forwarding aliases in SportEvent. Aliases would keep two vocabularies alive and invite the same drift again. There is one clash. The old helper tick is the state-change step, and it now has to be updateStateChange, because tick becomes the per-frame method itself. If I rename the frame method without moving that call, tick would call itself and recurse. The lane-kind lookup becomes lookupOffset. The prompt image fields used in the case 80, 90 and 100 drawing branches take the shared names titleImageIndex, subtitleImageIndex and footerImageIndex.

Behaviour must stay exactly as it is. onKeyEvent still pauses only when pressed, key is 4194304, lastState is not 200 and is above 2, and nextState is not 200. onHide keeps its existing guard. onShow still sets compactLayout when lastState is 0. setNextState still refreshes the screen only when the state actually changes. The skipFrame early-out and the waitTimer logic in tick stay untouched.

SportEvent and FontRenderer have to provide every target name: lockSaveSlots, playTransitionSound, updateStateChange, lookupOffset, updateScreen and the three image index fields. That still needs a look across the other changing files. Anything that calls RaceScreen's old method names directly also needs checking. A test should confirm a few things. The framework invokes RaceScreen.tick once per frame, and tick advances state through updateStateChange without recursing. onHide and onShow pause and resume as before. The pause key moves to state 200 with savedState and savedSub captured. mapKeyCode delegates to the menu only while paused.